The share item view in the invite-friends screen misbehaves. When it is given a new share item while an earlier load is still running, the older result can arrive later and overwrite the newer one. A failed caption or icon load can crash the app. Loads keep running after the view leaves the window. If a load is cut short that way, the view comes back blank. The view should always show the latest item, survive load failures quietly, and finish showing its item once it is back on screen.

Right now `setShareItem` clears the caption and icon and then fires a fresh `coroutineScope.launch` on `Dispatchers.IO` every time. The launch awaits the caption and then the icon, and posts both to the main thread. Nothing keeps a handle on that launch. Two quick calls therefore race, and whichever finishes last wins, even if it belongs to the older item. The scope is built from `coroutineContext` plus IO, and the doc comment says a SupervisorJob keeps one failed load from cancelling the scope. A SupervisorJob does not handle the exception, though. An error from `await()` goes to the default uncaught handler, which on Android probably kills the process. Nothing ties the work to the view's window either, so it keeps running and touching views after detach.

I'll keep a single `loadJob` and cancel it before launching the next one, so only the newest item can reach `setCaption`/`setIcon`. I'll add a no-op `CoroutineExceptionHandler` to the scope so a failed load simply leaves the view blank instead of crashing. I cancel in `onDetachedFromWindow`. Cancelling means a detached-then-reattached view, for example a recycled or re-added one, could stay empty. So I remember the requested item in `pendingShareItem` and clear it only on the main thread after both values are applied. In `onAttachedToWindow`, if no job is active and an item is still pending, I call `setShareItem` again. A load that failed also leaves the item pending, so reattaching retries it. The first attach after a normal `setShareItem` sees an active job and does not start a duplicate.

Tests should check four things. A slow first load must not overwrite a second item's caption. A throwing repository call must not crash. Detaching must cancel the in-flight job. Reattaching after a cancelled or failed load must reload the pending item.